The contribute main screen no longer compiles against the shared UI library. The full-width button, the tip-count badge, the ranking title and ranking user rows have renamed parameters. The language-name and number-formatting helpers are now reached directly instead of through an instance. The screen's sections have also been split into their own composables in separate files, but the scene still renders its old inline items. The screen should build again, use those shared section composables in the same order, and be reachable from outside this file. Nothing the user sees should change.

Right now `ContributeMainScene` is a private composable. It builds a LazyColumn with a sticky header followed by five items, named `ContributeMainSceneItem2` through `ContributeMainSceneItem6`. The header gets the view model and context. The others get the actions, the view model and context, or the view model and actions. Several calls in this file use argument names the shared library no longer has. `TorvalixFullButton(text = …)`, `TorvalixTipCountDotBox(count = …)`, `RankingTitleContent(periodStart, periodEnd)` and `RankingUserRow(onClick = …)` no longer match. Neither do `TorvalixDataManage.instance.getLanguageName` and `StringUtils.instance.formatNumber`, because both helpers are now accessed as objects. The dialog and ranking-detail code around this screen is being moved to the same names: `buttonText`, `onClickUser` as a `(String, String) -> Unit`, `showState`/`onDismissRequest`. So this file is the odd one out.

The fix at the call sites is mechanical. I rename the arguments to `buttonText`, `dotCount`, `startTime`/`endTime` and `onClickUser`, and drop `.instance` from the two helpers. The lambdas passed to the ranking rows still ignore both strings and call `onClickDetail()`. The `dotCount > 0` guard stays as it is, so zero or negative counts still draw no badge.

For the scene, I point each list slot at the split-out sections. The header becomes `ContributeMainSceneHeader`, followed by `ContributeMainSceneFeedbackItem`, `ContributeMainSceneYoutubeItem`, the `ContributeMainSceneItem` class (the two create buttons), `ContributeMainSceneLeaderboardItem` and `ContributeMainSceneItemContent`. The argument shapes match the old slots one for one, so the order and data flow are kept. `ContributeMainSceneItem` is a class holding the action and exposing an invoke composable, and the header is probably built the same way. I call both inside `run { invoke() }` so the composable runs within the item scope. The leaderboard item is an extension on `LazyItemScope`, so it has to be called inside `item {}`, which it is.

For visibility, the leaderboard section now calls `ContributeRankingContent` from another file. Making it `internal` is enough and keeps it out of the module's public surface. I make `ContributeMainScene` public because the scene probably needs to be hosted from navigation code outside this file. I could have kept the sections inline and private here, but that would leave two copies of each section, and one already exists in `ContributeMainSceneItem`. The local `ContributeRowContent` still duplicates those two buttons. I only rename its argument now and leave removing it for a later look.

On edge cases: the leaderboard section now observes the native language with an initial `""`, so `langState.value` is never null. It still goes into `getLanguageName`, and I need to check how that helper handles an empty code. The ranking state can still be null until the LiveData emits. `ContributeRankingContent` returns early in that case, which is fine because nothing is remembered after that point. The rounded clip on the ranking card must stay ahead of the child backgrounds, so I won't touch that modifier chain. Other callers of the renamed library APIs are probably in the other changed files and still need a check so the module builds as a whole.

A test should render the scene with fake actions and a fake view model. It should assert that the header is pinned as the sticky item and the six sections appear in the same order. The two create buttons should call `openList0` and `skipCreateDialog`. A null ranking should render no card, and tapping a ranking row should reach `onClickDetail`. A zero dot count should show no badge, and a positive one should.